The injection providers, including LogKitManagerDelegateProvider, implement an unclear interface `cc.a_2` and null-check through an equally unclear `v6.a_2.t`. We want them expressed through the standard `javax.inject.Provider` contract and Dagger's own null-check helpers, so the code reads plainly and works with ordinary injection tooling.

Right now LogKitManagerDelegateProvider implements `cc.a_2`. It switches on `selector`, and both case 0 and the default branch read `holder.fragment` (a MyJobsFragment), pass it to `v6.a_2.t`, and return it. The names say nothing about what the interface is or what the check does. Across the related providers, though, `t` appears where a value comes from a provides-style source and `s` where it comes from a component getter. That split matches `checkNotNullFromProvides` and `checkNotNullFromComponent`, so I read `t` as the provides check. Since the value comes from a held field, the provides variant is the right one here.

The fix is to swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep both redundant branches and the `selector` field as they are. The return value stays the same, and a null fragment should still throw. The same swap is needed in the sibling providers, each matching `s` or `t` to the right helper. Whatever else references `cc.a_2` still needs a look. A test should confirm that `get()` returns the held fragment for every selector value and throws when it is null.